The player model's interface uses opaque method names such as `a`, `b`, `h`, `M0`, `I0`, `C0` and `H0`. Two of them are overloaded `a` calls that add and remove listeners. This makes every caller hard to read and easy to get wrong. The methods should have names that say what they do, and every caller, including the podcast screen, should keep working with them.

Today the podcast fragment registers its `playerListener` in `onCreate` through `player.a(playerListener, true)` and drops it in `onDestroy` through `player.a(playerListener)`. Its `addPlayerListener` and `removePlayerListener` contract methods forward to those same two `a` overloads. The only difference between adding and removing is the extra boolean, which is a trap for a reader. `PlayerModel` is being renamed to `addListener`/`removeListener`, along with `getLaunchContext`, `toggleLoopMode`, `toggleShuffle`, `addCallback`/`removeCallback`, `getLoopMode` and `isShuffled`. The `PlayerListener` and `Callback` hooks get names like `onQueueChanged`, `onModesChanged` and `onLaunchContextChanged`. Without following that rename this file would no longer compile.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to do each thing and keep the ambiguous overload alive. The behaviour has to stay the same: `notifyNow` still pushes the queue and play state at once, and the add/remove pairing in `onCreate`/`onDestroy` stays as it is. Other callers, like the audio player fragment, change in step, and the rest of the project probably needs a search for leftover calls. Tests should check that adding with `notifyNow` delivers `onQueueChanged` and `onPlayStateChanged` right away, and that a removed listener gets no further events.